Several Swing UI test classes in the ui.datasource tests (SqlAndPickerTest, ToolsTest, DataSourceTest, ParamConfigTest) each carry their own private or package-level copy of a helper that walks a container recursively and returns the first button, radio or check box whose text matches. The copies are nearly identical but drift slightly in form. This duplication means every new test class repeats it and fixes must be made in several places. I want one shared way for all GUI tests to look up a button by its text, with the per-class copies gone and test behaviour unchanged.

Right now SqlAndPickerTest has a private static button(Container, String) at the bottom of the class. It iterates the container's components, returns the first AbstractButton whose getText equals the given text, and otherwise recurses into any child that is a Container, returning null if nothing matches. ToolsTest has the same method as a package-level static with a Javadoc, and DataSourceTest has a version folded into a single conditional expression. ParamConfigTest uses the same lookup too. They all do the same depth-first search, and the tests call them in the same ways: doClick on the EDT inside Gui.onEdt blocks, or passing the result to Gui.click.

These tests already share a utility class, Gui, which offers click, waitFor, onEdt, until, answer and find(Container, Class). A lookup by text belongs next to find. So I'll add a public static button(Container root, String text) to Gui, carrying the body that ToolsTest used along with its Javadoc. The DataSourceTest variant looks different but does the same thing: a matching button is returned right away, and otherwise the method recurses. So picking one body changes no lookup order.

I could have made the ToolsTest copy the shared one, since it is already package-visible and the tests are all in ui.datasource. But that ties the other test classes to ToolsTest, which isn't a utility. Gui is the natural home. A static import of Gui.button would keep call sites shorter. Still, every other helper is called qualified as Gui.click, Gui.find and so on, so I'll write Gui.button for consistency.

In SqlAndPickerTest every call changes: the "确定" clicks in the table and field pickers, the "是否只生成必填字段" toggle, the several "生成SQL" clicks passed to Gui.click, and the "查询" click inside the private search helper. After the private method goes, java.awt.Component, java.awt.Container and javax.swing.AbstractButton are no longer used there. Rectangle and MouseEvent are still needed for the header click, and JTextField for search. I'll remove the three unused imports so the file compiles cleanly. The same cleanup applies in ToolsTest, DataSourceTest and ParamConfigTest. ParamConfigTest keeps java.awt.Component because something else there uses it, but loses Container and AbstractButton. Gui must import Component, Container and AbstractButton itself; I'll make sure it does.

Edge cases stay as they were. The lookup returns the first match in depth-first component order, so a dialog with two buttons of the same label still resolves to the same one as before. A missing label still yields null, which shows up as a NullPointerException at doClick or inside Gui.click, exactly as today. The method doesn't switch to the EDT itself. Callers that invoke it inside Gui.onEdt keep doing so. The direct calls from the test thread, like Gui.click(Gui.button(dialog, "生成SQL")), keep the same threading as before.

No new test is needed, since this is a pure refactor of test support code. The check is that the existing suites still pass unchanged. In particular the SQL generation assertions in SqlAndPickerTest, the picker round-trips that fill filterField and queryFilterField, and the ToolsTest and DataSourceTest flows all resolve their buttons through the shared helper.